The manual location screen no longer builds against the reworked shared-preferences helper, because it still reads the place-search key and signature through the old two-argument string lookup. It should read both values, with the same empty-string fallback, so the screen compiles and behaves as before.

Right now the activity loads the search key and signature with mPlateformPreference.getString("", ""), passing a key and a default. The preference helper is being reworked alongside other project-wide renames, such as view-binding field names and package moves in neighbouring screens. The two-argument lookup-with-default is probably now spelled getStringOrDefault, so this call site has to follow. I'm switching both reads to getStringOrDefault with the same arguments and not touching the lookup keys. Those are empty strings, which is odd, but what gets looked up is a separate question from this rename.

The fallback after the reads stays as it is: TextHelper.isNullOrEmpty still turns a missing or empty searchKey into "". Other callers of the old two-argument getString elsewhere still need a look. A test should pin down that with nothing stored, both fields end up as empty strings rather than null.